When a battle ends, the game-over screen has two problems. One of its return buttons (the one placed at the lower right, with a click listener already attached) never appears, so players can't tap it. Also, the updated best score is not saved, so a new high score can be lost when the app restarts. Both should work.

In GameOverWindow1 the zyc group is fully built: zlyj goes into it, it is sized from imgReturn1, placed at (282, -176), and given a ClickListener with a touchDown handler. But it is never added to the window, so it is not drawn and gets no input. The fix is to call addActor(zyc) along with the other setup, so the button shows and its listener fires. The separate click handling already attached stays as it is.

Later, the end-of-battle code copies LoadSaveData.Highest_Score into Data.lishizuigaofen[0] and starts a Timeline, but nothing writes the result to storage. I'll call Libgdx_Plane_Project.loadSaveData.saveData((byte)2) right after that assignment. Type 2 is probably the slot that covers scores, but I should check saveData to be sure. A battle-end test should confirm that the game-over window appears and that the stored high score survives a fresh process.